Members who switch on "I am looking for a training partner" in their settings never show up in the Train Together list on the search tab. The app appears to send the flag under a field name the server does not read. Our partner-search tests miss this because they insert finished profiles straight into the backend instead of going through the app. I want the flag, and the related studio and gender settings, to reach the server the way the search expects. I also want tests that set these values through the real settings screens, so this kind of break cannot hide again.

Today both partner tests in MainActivityTest seed their data the same way. They register a throwaway "studio" account and POST complete profiles to api/profiles, with settings.workout.is_seeking_partner already true and, in the gender test, a gender already set. The search tab then finds those profiles. That proves the list reads is_seeking_partner. It proves nothing about whether a real member can ever get that value stored, because no app code writes the profile in these tests.

The model is where it breaks. Workout.seekForTrainingPartner is serialized as "seek_for_training_partner", while the search filters on "is_seeking_partner". A member who flips the switch saves successfully and still stays invisible. The fix on the model side is to change the SerializedName to "is_seeking_partner". The studio row in ProfileEditAdapter also returns nothing for its value right now. That is probably why saving a settings page cannot carry the chosen studio along, so the studio case should return profile.profileRecord.studioId. I still need to check how that value is written back.

I could fix the JSON in the seeding calls and stop there, but the tests would still skip the code that was wrong. Instead I want the tests to drive the real path. Members are created through GymsTestApi.register, the way the app signs up. Then a small helper, inTheSettings, signs the member in and opens EditProfileActivity the way main's menu does. It taps the page with the given label, lets a step act on that page's list, and saves through the done menu item. It waits for the "your changes saved" toast, then logs out and waits for the sign-in screen that logout starts. Since each step is a lambda over the page's RecyclerView, the pia.runs test can click the partner switch and the gender test can pick "female" from the menu, both through the same helper.

A few details need care. Settings rows may sit off-screen, so settingsRow scrolls to each position in turn, asks wholeRow for a fully visible match, and fails with the missing label if none turns up. The switch is a child inside value_switch, and I take the CompoundButton at index 1 there. For the gender test, both members must really qualify for the search. So I create a "Lane Pool" POI and register each member with a birthdate. Then I PATCH each profile the way the app sends it, setting is_seeking_partner, the studio and gender "m". After that only lea changes hers to female through the settings page.

Once everything lives on the server, the gender test inverts. The list first waits for max.lifts. The filter dialog's gender spinner is set to index 2 (female). After confirming, max.lifts has to disappear while lea.swims remains. This checks that the filter hides someone and that the member edited through the app matches the filter. The earlier check only waited for a seeded profile to vanish and the other seeded one to remain.

Besides these test changes, GymsTestApi needs register with extra profile JSON, signIn, profile lookup by username and a plain post. Some of these may already exist; I have to check. The tests should pin down that a member who only used the settings switch appears in the partner list, and that a gender saved through the settings page is what the gender filter acts on.